The JCE serialization code in the protocol structs, such as SShortLineData in HQSys, is hard to read and maintain. It talks to the stream classes through single-letter names: types `b` and `c`, and methods `a`, `b` and `c`. Nothing in that code tells you whether a call opens a struct, writes a field, reads a string or closes a struct. The struct code should use descriptive stream type and method names that say what each call does. The wire format must not change: same tags, same field order, same optional handling.

Right now `writeTo` takes a `c` and calls `_os.a(_jce_double_precision_)` to open the struct. It then writes each field with `_os.a(value, tag)` and closes with `_os.b()`. `readFrom` takes a `b` and opens with `_is.c()`. It reads fields with overloaded `_is.a(...)`, reads strings with `_is.a(tag, false)`, and closes with `_is.b()`, which returns the precision flag. The same name `a` covers struct begin, field writes and field reads. `b` is both a type and a method. That is why the code can't be followed without looking at the stream classes.

I'll switch to `JceOutputStream` and `JceInputStream`, with `beginStruct`, `write`, `read`, `readString` and `endStruct`. Other structs in the project, including SBlockChange, SL2DynamicData, SNrgIndex and SuggestStock, are getting the same mapping, so the vocabulary stays consistent.

The string read needs its own name, `readString`, because it takes only a tag and a flag and has no default to dispatch on. Everything else stays a one-to-one rename. Tags 1 to 5 keep their order. The null checks on `sCode` and `mField` stay, so a null map is still left out rather than written. The `cache_mField` prototype is still passed to the map read.

This only compiles if the stream classes in `com.velrodor.taf.wup.jce` expose these names. Every struct that imports `b` or `c` has to move at the same time, so I still need to sweep the rest of the project for callers. A round-trip test should write an SShortLineData with and without `mField` and `sCode`, then read it back. Ideally it also compares the bytes with output captured before the rename, to pin the wire format down.